FileSplitter.splitUp can leave the input file open. If preparing the output folder or the output zip fails before splitting begins, the reader on the main file is never closed. The input file handle should always be released, which matters for repeated runs and on Windows, where open files stay locked.

Right now splitUp opens a BufferedReader over mainFileName as its very first statement. Only after that does it call Utils.makeOutputFolderStructure and construct the File and FileSet for the output zip, and only then does the try block begin. The cleanup for the reader is probably in that try's finally, so if either of those setup steps throws, the reader has already been opened and nothing closes it. The fix is to open the reader last, immediately before the try.

I could switch to try-with-resources, as I'm doing for the streams and writers in the ontology parser. Here, though, the method already has a try around the splitting work alongside fileOut and fileSet, so moving one line is the smallest change that closes the gap. It leaves the rest of the method alone. If the FileReader constructor itself throws, nothing has been opened, so nothing leaks. Whether FileSet holds anything that needs releasing when the reader fails to open still needs a look. A test should make the output folder setup fail and then check that the input file can still be deleted or reopened.